The UI widgets (ProfileItem, EmptyView, progress views, the binding helpers and the rest) still look up their child views through the old ResId class. View ids are meant to come from ViewIds2 now. Every view lookup in these widgets should go through that class, so that ids have a single source and a widget cannot end up bound to a stale id.

Today ProfileItem's initLayout inflates ResLayout.profile_item into itself. It then fetches seven children through findViewById with ResId constants: the icon, name, remind, content icon, description, arrow and divider. The same pattern runs through EmptyView, ProgressView, FbToggleButton, RichInputCell, ListViewWithLoadMore, FbProgressDialogFragment and SwitchProfileItem_ViewBinding. The goal is for view ids to come from ViewIds2, so each of these files has to switch over. In ProfileItem that means replacing the ResId import with ViewIds2 and changing each lookup to use it. The casts and the order of the lookups stay as they are.

I keep the constant names exactly the same, including the mixed styles such as profile_content_icon next to profileIcon. That avoids renaming anything in the layouts. ViewIds2 probably exposes the same names, but I still need to confirm that each one exists there and resolves to the id used in profile_item. If profileName doesn't, findViewById returns null, and nameView.setText fails at once. I also need to check that no file still imports ResId for view ids. A test should inflate ProfileItem and confirm that all seven fields are non-null. It should also confirm that the name text and color are applied from the parsed attributes.